The progress dialog helper in DialogUtils keeps pointing at its dialog after the user or the system has dismissed it. Later show or hide calls then act on a dismissed, stale dialog. The helper should notice dismissal from any source and forget that dialog, so the next call starts clean.

DialogUtils keeps the current dialog in a field named `dialog`. It creates the dialog, clears the window background, turns off cancel-on-touch-outside and shows it. Nothing resets that field when the dialog goes away, except perhaps the helper's own dismiss path, which I still need to check. Back-press cancellation, or the framework dismissing the dialog when its window is torn down, leaves the field set. Code that tests `dialog != null` to decide whether a dialog is up is then wrong.

I'll register a DialogInterface.OnDismissListener just before `show()` and clear the field there. Cancellation also ends in a dismiss, so this one listener covers every route out. The listener nulls the field only when the dismissed instance is the one still held. A dialog that has already been replaced by a newer one can fire its dismiss late, and it must not wipe the reference to the live dialog. The `DialogInterface` import is needed. A test should dismiss or cancel the dialog and assert the field becomes null. It should also check that dismissing an old instance after a new one is shown keeps the new reference.